When the application tries to open a web page in the system browser and this fails, the user sees nothing happen. The failure is at most printed to the console. Users clicking links, such as the backup server, the mall, the password reset page or banner ads, should get a visible message that the browser could not be opened, so they are not left guessing.

In LoginUtil, several methods call a browse helper with a URI: the backup server address, the mall address, and the SSO password URL from getSSOPWDUrl(). Each one catches IOException, and the catch block only calls printStackTrace. The same pattern appears in several callers that use LoginUtil.browse directly, for example in TopComposite, IndexBannerTransition and BrandPriceSearchComposite. In BrandSearchGridToolTipComposite the catch block is empty. So a desktop environment with no usable browser fails without any sign to the user.

The project already has a DialogManager singleton with openInfomation, so I'll call it with "无法打开浏览器" in each catch block. That means adding the import where it is missing. I'll keep printStackTrace for diagnostics where it already exists. I considered moving the dialog inside browse itself, but browse declares IOException, and callers already handle it in their own way. Changing that contract would touch more code than a local addition does. Other catch sites not listed here probably need the same treatment and still need a look. A test should confirm that an IOException from browse leads to exactly one information dialog with that text.